The data binding base classes for list items and screens, such as the expandable product card, do not compile today. Their constructors take the binding component as `qc0`, a type the project does not define or resolve. The same type appears across many holder classes. They should take the standard data binding component type that `ViewDataBinding` expects, so that the generated-style subclasses can call through to them and the module builds again. Field assignments and base-class arguments must stay exactly as they are.

Right now the ProductItemBinding3 constructor's first parameter is declared as `qc0 component`, and it is passed straight to `super(NO_INDEX, view, component)`. Where `qc0` comes from is unclear. Nothing among this file's imports provides it, so the constructor probably does not compile. The fix is to declare the parameter as androidx's `DataBindingComponent`, the type the `ViewDataBinding` constructor takes as its component argument, and to add the import next to the existing `ViewDataBinding` import. The index constant, the view, and the per-field assignments stay as they are. The javadoc warns that parameter order differs from field order, so I leave that mapping alone.

I could define a local `qc0` class or add a cast. Either would keep an unexplained name alive and break the real contract with `ViewDataBinding`, so using the library type directly is cleaner. The same signature fix is needed in the other abstract holders: CustomerItemBinding, BaseWebHolder, BaseCartHolder, ProductListHolder and MoreItemBinding. It probably applies to other files too, and a search for remaining `qc0` uses will confirm that.

Callers pass `null` for the component, as ProductItemBinding5 does. The literal `null` resolves unambiguously to the new parameter type. ProductItemBinding5 also gets a private constructor that calls super first, because it currently runs code before `super` and cannot compile. A test should build the module, inflate a product card, and check that each named field points to the expected view after construction.